Several coroutine classes in the app's search, library and sync code, including the search view model's track-loading continuation, type their scope and continuation with names whose meaning is unclear (B_2, d_2). Anyone reading these classes has to guess what each parameter is. These classes should name the standard Kotlin coroutine types directly, so their signatures and casts read as ordinary coroutine code. Behaviour must stay exactly as it is: the same searches start with the same cancellation flag. This is purely about making the code readable and maintainable.

In TrackLoadingContinuation the constructor, create and invoke all take or return the continuation as d_2. invokeSuspend casts the scope field to B_2 before starting the searches in parallel through D_2.x. It also holds a_2.COROUTINE_SUSPENDED in a local typed a_2. These unclear names stand for the coroutine scope and the continuation, so I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am changing the imports so the short names still read cleanly in this file. I am typing the suspended-marker local as plain Object. It is only a sentinel value, and the declared type gives a reader nothing.

I am not introducing wrappers or adapter classes. That would add indirection for what is only a naming problem. The a_2 import has to stay, because COROUTINE_SUSPENDED is still read from it. The superclass i_2 constructor takes the completion, and create overrides an inherited signature. I still need to check that both accept Continuation, or this will not compile. The comment in create about assigning the scope field still holds. invokeSuspend casts that field, so the assignment has to stay exactly where it is. The comment about the shared AtomicBoolean reaching only the track and backend track tasks does not change either.

The same renaming applies to the sibling coroutine classes: LibraryRefreshCoroutine, ResolveExistingFile, QrBitmapCoroutine, PlaylistSyncJob and LibrarySnapshotSync. It probably applies to others too, and I need to sweep for any remaining B_2 or d_2 references. A test should confirm that the search still launches its four tasks. It should check that setting the cancellation flag still stops the track and backend track tasks, and that invoke still routes through create, so the scope is non-null in invokeSuspend.